Every caller of the dp-to-pixel helper has to cast its result to int before using it as a view size, margin or bitmap dimension. The casts clutter the code and invite inconsistency. Pixel sizes should come back ready to use as whole numbers.

Here, the tile setup and the contact tile binding both call Utils.convertDpToPixel(64, this) and cast the result with (int). The 8dp margin gets the same cast. The resulting dimens feed the LinearLayout.LayoutParams and BitmapManager.loadBitmap, so only whole pixels are ever used. Since no caller uses the fractional value, the cleaner fix is for the helper itself to return an int, rather than keeping a float API that every call site must coerce. I then drop the casts here and in the other callers, such as the icon sizing in Copyright. Any remaining callers across the project still need a look so that none break or keep a redundant cast.

The main subtlety is conversion semantics. An (int) cast on a positive float truncates. If the helper rounds instead, some sizes shift by one pixel on certain densities. I want to check how the helper converts and keep the behaviour deliberate. A test should pin convertDpToPixel(64) and (8) at a few densities, including a non-integer scale, to the expected whole-pixel values.